Several problems show up on the new-order list. When a courier confirms or grabs an order of any type other than 1, the "arrived at shop" request goes out at the same time as the confirm/grab request. The server can receive them in either order, and it gets the arrival even when the confirm or grab fails. If the order-list response is empty or cannot be parsed, the pull-to-refresh spinner never stops and auto-refresh does not resume. Loading more orders in the default sort puts them at the top of the list instead of the bottom. The new-order alarm can also keep going after the screen is destroyed. All of these should behave correctly.

In the item click handler, when orderStatus is 13 and the user taps yes, the code calls sureOrder(id, type). For type other than 1, it then calls arrivalShop(id) right away. The branch for orderStatus 5 or 2 does the same with grabOrder. Both sureOrder and grabOrder start asynchronous requests, so arrivalShop fires without waiting for a response. The server can see arrival before confirmation, and arrival is still sent if confirmation is rejected. The existing comment even admits the ordering is undefined.

The fix is to chain arrivalShop off the success path. Inside the onSuccess callbacks of sureOrder and grabOrder, after hideProgressDialog, I call arrivalShop(orderNo) only when commonRequestResultBean.getStatus() is 1 and type is not 1. I read status 1 as the server's success marker, since the error toast is the other outcome there, but I still need to confirm that. To use orderNo and type inside the anonymous callback, both parameters become final. I could delay arrivalShop in the click handler, or build a combined request, but the callback is the only place where the result is known. Keeping the decision there also means the click handler needs no state. I remove the calls from the click handler and rewrite the comment to say arrival follows a successful confirm or grab.

The order-list request has two early returns in onSuccess: one when responseInfo or its result is null, and one when Gson yields a null DemandBean. The normal path probably ends by calling finishRefresh() and startAuto(). These early returns skip both, so the refresh indicator spins forever and polling stays stopped. I add finishRefresh() and startAuto() before each early return. I should check that startAuto does not start a second timer when one is already running. The failure callback probably already handles this, but I should check that too.

For list merging, sort "1" with a non-empty list appends to the end. Every other case calls dataBeanList.addAll(0, ...), which includes load-more in the default sort, so older pages land above what is already shown. I change the insertion index to dataBeanList.size() when isLoadMore is set and keep 0 otherwise. That preserves prepend-on-refresh and first load into an empty list, where both indices are the same anyway. I update the comment to match. The sound logic in that branch stays as is.

onDestroy currently stops auto-refresh and unregisters from EventBus, but it does not stop the alarm. If an alarm is playing when the fragment goes away, it can keep going with nothing left to silence it. I add stopAlarm() there. I should make sure stopAlarm is safe to call when no alarm is active.

Tests should cover these cases:
- When confirm or grab returns status 1 with type not 1, arrivalShop is called exactly once with the same order number.
- It is not called for type 1 or for a non-success status.
- It is no longer called directly from the click path.
- A null or unparsable list response ends the refresh and restarts auto-refresh.
- A load-more page in the default sort lands after the existing items, while a refresh still prepends.
- Destroying the fragment stops a playing alarm.